On the agent detail screen, if the sales-figures response cannot be parsed (for example, a missing amount key), nothing tells the user. The old figures just stay on screen as if current. Parse failures should show the same "数据加载失败" failure toast as a non-1 result.

The success callback builds a JSONObject from responseInfo.result and reads "result". When it equals 1, it pulls "saleMoney" and the other figures. For any other value it shows the failure toast through MyHttpUtils.showToask. If a key like "saleMoney" is missing, or the body is not valid JSON, a JSONException is thrown and the catch block only calls printStackTrace. The user then sees stale numbers with no hint that loading failed. That inconsistency is the whole problem.

The smallest fix is to call MyHttpUtils.showToask(mContext, "数据加载失败") inside the existing catch. This gives the same toast as the non-1 branch and does not restructure the parsing. I also update the comment above the parse so it no longer says the exception is only printed. The old figures still stay on screen either way. A test should feed a result-1 body missing "saleMoney" and an unparseable body, and check that the toast appears and the views stay unchanged.